The scripted test session has no way to simulate the system revoking the VPN, which happens when another VPN app takes over. Scenarios need a command for this so they can check how the client reacts when it loses the VPN unexpectedly.

The Session interpreter already parses commands such as network, restart and wait, and each one is documented in the header comment. None of them covers revocation, so the path where Android calls onRevoke on the service is never exercised. A plain "revoke" command with no arguments is enough. The call should go to the running PronetVpnService instance, which I fetch through device.services, not to a new instance, because onRevoke has to act on the state of the live service. I cast it to android.net.VpnService and call onRevoke directly. That matches what the system does, which is simpler than faking the whole takeover by a second app.

An edge case: if a script sends revoke before the service has started, the lookup probably returns nothing and the test fails. That is acceptable, since it points to a bad script. I also document the command in the header next to restart. A scenario test should show that after revoke the client reports the disconnect.